The StartApp test harness can't set up a device with no groups or messages, or a device on Wi-Fi and charging. Screens such as device backup need these states, including the opportunistic backup that runs when the app is reopened. Scripted start scenarios should be able to reach them.

StartApp runs a script of actions against the launched MainActivity. Today it supports block, wait, reopen and the others listed in its header comment. It also supports group:<name>, which seeds a group. Any other word ends in "unknown action". That means there is no way to start from an empty chat state. There is also no way to meet the conditions an opportunistic backup needs. Reopening now calls checkOpportunistic on every backup vendor, so a reopen after plugging in should be able to trigger a backup.

I add two argument-free actions, wipe and plugged, and update the KDoc to describe them. Neither action's logic lives in StartApp. Wipe calls a shared wipeChats helper inside runBlocking. That helper deletes each identity's groups, reloads the group repository and clears messages. Plugged calls plugIn on the activity, which uses Robolectric shadows to mark the active network as Wi-Fi and the battery as charging. I keep these as shared helpers rather than inline code because other tests, probably BackupUiTest, can reuse them. Each action is followed by compose.waitForIdle. A test should check that wipe leaves no chats, and that plugged followed by reopen lets a due backup run.